When a game calls both permission-request methods on BasicSDK, the location-style request and requestPermission, every result that comes back through onActivityResult goes to both stored listeners. One permission screen's outcome therefore reaches a listener that asked for something else, and the game may act on a grant or refusal that was never decided for its request. Each result should reach only the listener of the call that started that permission screen. Callers must be able to trust the status they receive.

Today both requesting paths start the permission activity with the same request code, PERMISSION_STATUS, and the comment beside the first one says outright that the result reaches both stored listeners. onActivityResult checks only that one code, then calls pcpermissionListener.finish and permissionListener.finish with the same resultCode. Listeners are never cleared after use. So once a caller has used both methods, every later result is delivered twice, once to the wrong party. The cause is that the request code is the only thing coming back, and it is the same for both callers.

My fix gives requestPermission its own request code, PC_PERMISSION_STATUS, one above the existing value, and has onActivityResult accept either code but call only the listener that belongs to it. The code already keeps the two listeners apart, so routing by request code fits without new state. I considered clearing each listener after it fires, but that would not stop a stale listener from catching a result that was meant for the other path. I keep the existing behaviour otherwise: resultCode still becomes the status, with 0 meaning granted, listeners stay set, and any exception they throw is still swallowed. The comments at the first request site and in onActivityResult need updating so they describe the separation.

The test setup that hard-codes 666 when it feeds results back has to use the request code the activity was actually started with. A test should start both requests and feed back a single result carrying the code of the only request that started the permission screen. Only the storage listener should receive that status. The location listener should hold only its own already-granted status.